The table item provider decorator refers to a few library types by their fully qualified names inline: the adapter factory in the constructor, and the collections helper in getChildren and getNewChildDescriptors. The rest of the class uses normal imports, so this is inconsistent and harder to read. Tidy it up so the class reads like the rest of the file, with no change in behaviour.

Today TableItemProviderDecorator spells out org.eclipse.emf.common.notify.AdapterFactory in its constructor signature, and getChildren and getNewChildDescriptors both return java.util.Collections.emptyList() in full. Everything else in the file, such as Command, AddCommand, EList and Collection, comes in through imports. I'll add imports for AdapterFactory and java.util.Collections and use the short names. The import block is grouped by package, so each goes in its own group: Collections next to Collection, and AdapterFactory among the org.eclipse.emf.common entries. A wildcard import, or leaving the inline names alone, would keep the file inconsistent, so explicit single-type imports are the better choice.

This is purely cosmetic. The constructor still passes the factory straight to super, and both methods still return an empty list. The risk is a name clash. If another AdapterFactory or Collections type were already imported, or declared in app.stamp.ui, the short name could resolve to the wrong type or fail to compile. Nothing in the lines I'm touching suggests such a type, but I should check the rest of the import list. No new test is needed. A clean compile and the existing tests passing are enough to confirm behaviour is unchanged.